The home-screen test checks only that the first mode card, words, opens its navigation graph. The other cards could be wired to the wrong graph and nothing would catch it. The test should also confirm that the pi and colours cards open their own mode graphs.

Right now modeCardOpensItsModeGraph clicks the view holder at adapter position 0 in modesList and asserts that the current destination's parent is words_mode_navigation. I want the pi card at position 4 and the colours card at position 5 covered as well. The card order on home is words, figures, numbers, cards, pi, colours, and I'll put that in a comment so the indices make sense. Writing one test per card would repeat the launch and lookup code, so I'll loop over pairs of position and expected graph id inside one test, renamed modeCardsOpenTheirModeGraphs.

Later positions may be off-screen, in which case findViewHolderForAdapterPosition returns null. So each iteration scrolls to the position and idles before clicking. After each assertion I pop back to navigation_home, non-inclusive, and idle so the next card starts from the home list. I fetch modesList fresh each time in case the view is recreated when navigating back.